In the software renderer, the call that pushes a node's screen-space bounds to `node.setBounds` sits inside an `if` with an empty body. That reads like unfinished logic or a hidden bug. The call should read as what it is: a plain statement whose result is ignored.

Right now the renderer computes `screenCenterX`, `screenCenterY` and `screenRadius`, then calls `node.setBounds` with floored low edges and ceiled high edges. The ceiling comes from adding 32767 before shifting right by 15. That call is wrapped as `if(!node.setBounds(...)) {}`, and the block does nothing. The comment just above already says the result of `setBounds` is not acted on, so the branch adds no behaviour. It only invites readers to wonder what was meant to happen when it returns false. The else branch already calls `node.setBounds(0, 0, 0, 0)` as a bare statement. Making this call match keeps the two branches consistent.

I could fill in the empty block with some handling, but nothing here says what the false return means. Inventing a response would change rendering behaviour. So I keep the call, the arguments and the order of evaluation exactly as they are and drop the empty conditional. Any side effects of `setBounds` still happen once. A test only needs to confirm that the bounds given to nodes are unchanged for both the visible case and the zeroed case.